In the find-the-flag question builder, the four answer options are held in variables named correct1 to correct4, and the random choice of where the right answer goes is called questionType. Only one of the four is ever correct, and the "type" is really just a position, so the names mislead anyone reading or fixing this code. I want the option variables and the slot choice named for what they are: the four on-screen positions and the index of the correct one. Behaviour must stay exactly the same. This matters because the builder is easy to break when editing it.

Right now addCountry draws a random int from 0 to 3 into questionType. Whichever of correct1 to correct4 that number selects gets the country's flag index from countriesFlagsMappings, which is also copied into correctFlag. The other three get random values in 0 to list.size()-1. A run of while loops then redraws them until all four are different. The four values and correctFlag are passed in that order to the FindTheFlagObject constructor, and the object is attached to the scene. The logic is fine. The names are the problem. "correct" suggests every option is a right answer, and "questionType" suggests different kinds of question when it only picks a slot.

The four constructor arguments go, in order, into what I read as the four quadrants of the answer grid: top-left, top-right, bottom-left, bottom-right. So I'll rename correct1 to topLeft, correct2 to topRight, correct3 to bottomLeft and correct4 to bottomRight, and questionType to correctSlot. I still need to check FindTheFlagObject to confirm that its parameters really map to the screen in that order. If they don't, these names would just swap one misleading label for another. If its own parameter names are just as vague, I'll probably rename them to match. The Javadoc mentions questionType, so it has to say correctSlot instead.

The code almost invites a bigger cleanup. The four branches are near copies, and an array of four options with a loop that fills every slot except correctSlot would fold them into one. I'm deliberately not doing that here. A pure rename can be checked line by line against the current structure, and any reviewer can confirm that each branch still sets the same slot, draws the same distractors and runs the same collision checks. Rewriting the loop structure at the same time would make it much harder to spot a slip, such as a wrong comparison during the reshuffle. That refactor can come later as its own step.

Because only names change, the current limits stay as they are. The Javadoc already notes that list.size() must be at least 4 or the redraw loops never end, and that a country missing from countriesFlagsMappings fails when null is unboxed. I'm not touching either of those in this change. What I have to be careful about is each while condition after renaming. For example, in the correctSlot == 2 branch, topRight must still be compared against both bottomLeft and topLeft. In the last branch, bottomLeft must be compared against bottomRight, topLeft and topRight. The order of the redraws also has to stay the same, since each loop only checks against slots already settled.

Beyond the file's Javadoc and the constructor call, I should search the rest of the project for references to these parameter meanings, such as touch handling inside FindTheFlagObject. If the constructor's parameters get renamed too, those uses need to follow.

A test should pin down the behaviour the rename must keep. Over many calls with a list of at least four flags, the four options are always pairwise distinct, all fall within 0 to list.size()-1, and exactly one equals correctFlag, which is the mapped index for the country. It should also check that the correct flag lands in each of the four positions over enough draws. If those assertions pass both before and after the rename, the change has done nothing but clarify the code.